The downloads tests walk the same path twice: Mine, then the 缓存列表 tile, then the list screen. One test seeds database rows by hand and checks that only this user's record shows and that deleting it works. The other covers F6, where a bought lesson downloaded twice is listed once, but it never deletes anything. So deletion is only tested against a seeded row, never against a record made by a real course download. I want one F6 test that downloads from the course twice, sees one row beside another user's record, and deletes it.

Right now `cacheListFromMineShowsOwnRecordsAndDeletes` creates an `Operation` and calls `dataAdd` twice by hand. One row is for "1" with lesson "1.1 肌力评定" and one is for "2" with "1.2 关节活动度评定". It then opens Mine, clicks tile position 5 in `mine_rv_zs` and starts `MultiDownload15Activity`. It expects one row, looked up through `cacheRow(list, "")`, and deletes it through the close icon and the dialog's right button. Finally it checks the toast "删除成功", the empty `dataQuery` for "1" and the visible `error_view`. Separately, `f6_courseDownloadIsListedUnderMineOnce` calls `downloadFromCourse()` twice. It checks the `DownloadManager` shadow's request count, opens the same list the same way, and checks that one row titled "1.1 肌力评定" has status "等待中".

The two tests share nearly all of their navigation. The useful parts are split between them: the seeded test owns filtering and deletion, and the F6 test owns real downloads and deduplication. What the app does after a course download is never deleted by any test. That record carries a pending status and comes through the real download path, so it is exactly the one whose deletion matters.

I'll fold both into one test named `f6_courseDownloadIsListedOnceUnderMineAndDeletes`. It keeps the seeded row for user "2" as the other user's record that must not appear. It drops the hand-seeded "1" row and calls `downloadFromCourse()` twice instead. The navigation to the list and the count of exactly one row stay as they are. The row lookup changes from an empty status to "等待中", because the row now comes from a real, still-pending download. I could instead add a third test that downloads and deletes, but that would mean a third copy of the Mine-to-list walk.

The shared `Operation` local no longer has much use. I'll make a fresh `Operation` for the seed and another for the final `dataQuery`. That query still checks "1", which is probably the current user's id given to the course download. If it were a different id, the empty-result check would pass trivially, so that deserves a quick look.

The merged test no longer asserts the `DownloadManager` request count. The listing of one row pins deduplication at the record level, which is what F6 is about from the user's side. Whether the second tap enqueues a second system request is a separate question. It may still deserve its own check elsewhere, and I'm not claiming this test covers it. Dropping that assertion may leave the `Context` and `DownloadManager` imports unused in this file, so those need a look.

The test should pin down several things. Two downloads plus another user's record still give exactly one row. That row is titled "1.1 肌力评定" and shows "等待中". Deleting it shows "删除成功", leaves no record for "1", and shows the empty view. Tile position 5 and the scroll-then-settle step stay as they were, since the tile layout isn't changing.